The paired quicksort helper and the plain quicksort wrapper in ArrayUtils take an upper-bound parameter named as if it were exclusive. In fact both bounds are inclusive: the code reads and writes the element at the upper index. The file's own comments already say so, but the name contradicts them. A caller who trusts the name could pass the array length and index past the end, or pass one less and leave the last element unsorted. The parameter names should plainly say that both bounds are inclusive, and sorting results must not change.

Today quickSortPaired takes i_inclusive and u_exclusive, but the body treats the upper bound as part of the range. In the two-element case it compares a[i_inclusive] with a[u_exclusive] and swaps them if the first is larger. The partition scan starts u at u_exclusive and reads a[u]. The right-hand recursion covers u + 1 through u_exclusive. So "exclusive" is simply wrong. The method's header comment and the note inside quickSort both say the upper bound is inclusive, which means a reader gets two opposite messages. The quickSort wrapper passes its own bounds straight through under the same misleading names.

The code suggests two fixes. One is to make the behaviour match the name by treating the upper bound as exclusive. The other is to make the name match the behaviour. Changing the semantics would mean reworking the two-element check, the partition start and the recursion bounds. It would also silently break every existing caller that already passes an inclusive upper index. Renaming touches only parameter names and the comment that mentions a[i_inclusive], so behaviour stays the same. I'll use low and high in both methods, which reads naturally as an inclusive pair, and update the comment that explains why the inner u loop needs no lower bound so it refers to a[low].

Nothing about edge cases changes, because the logic is identical. Equal bounds remain a no-op through the low < high guard, and a two-element range still takes the direct swap path. quickSort still allocates a throwaway partner array the size of the whole array. Java callers pass arguments by position, so no call site needs editing for the rename. Still, the rename is a good moment to check each caller of quickSort and quickSortPaired. Any caller that passes a length-style upper bound has probably been relying on the misleading name and has a real bug worth looking at.

A test should pin down the inclusive contract. Sorting with high equal to length minus one must order the whole array, including the last element. In the paired version, each b entry must stay aligned with its a entry. It should also cover a two-element range, a single-element range that stays untouched, and a subrange sort that leaves elements outside low..high unchanged.